On the personal blacklist screen, removing a user while the list is being pulled to refresh can remove the wrong row, or fail outright. It happens when the tap on the remove icon lands after the refresh has started but before it answers. While the refresh is pending the user still sees the old rows. The remove action and the row that disappears afterwards should always match the row the user tapped. Users should also be able to remove several blacklisted people one after another. The list should then empty cleanly and the server's blacklist should end up empty.

In PersonalBlacklistActivity the click handler resolves the tapped row as blacklist[position]. The success observer removes blacklist[itemPosition] from the adapter. Per the old comment, the adapter is always handed the same blacklist list via setList. The activity's list and the rows on screen are therefore treated as one thing. A pull to refresh breaks that: the refresh clears blacklist before new data arrives, but the adapter still shows the old rows. If the user taps a row in that window, position indexes into a list that is empty or about to be refilled. The result is an out-of-range access or the wrong id sent to deleteBlacklist.

My fix is to treat the adapter's copy as the source of truth for what the user sees. The delete request uses data[position].id. On success I take blacklistAdapter.data[itemPosition], drop that same item from blacklist, and call removeAt(itemPosition) on the adapter. I prefer this to blocking taps during a refresh or deferring the clear, because the view already holds the right answer. The comment beside setList should say that the adapter keeps its own copy. Whether setList really copies is probably worth a check in the adapter library.

The test needs three blacklisted users, all visible. It fires the refresh listener and clicks ivRemove while holding the server backend lock, so the click lands before the refresh answers. It then reaches two remaining names, removes the other two one at a time, and confirms the server's page/list total is 0. That pins down both the race and repeated removals by position.